The constraint block in app.onboarding.notification types its anchor reference and its scope with opaque names, k3.c_2 and k3.b_2. This makes the class hard to read and hard to check against the ConstraintLayout Compose API. Readers should see the real ConstrainedLayoutReference and ConstrainScope types, as sibling constraint classes across the app now do.

Today ConstraintBlock takes an anchors value of type k3.c_2 and an Int paddingValues. It implements a function from k3.b_2 to Unit, and its invoke switches on paddingValues to link sides of the scope to anchors or to the parent. The branches are probably unaffected, since they only read members such as top and bottom that the library types also expose. The k3 names are unclear, but their use matches a constrainAs reference and its scope. So I replace them with androidx.constraintlayout.compose.ConstrainedLayoutReference and ConstrainScope and add the two imports. I keep the constructor shape, the @JvmField fields and the when branches, including the else fallthrough for 8 and above, exactly as they are.

The same rename is happening in other constraint lambdas across the codebase, so this class stays consistent with them. I change types only, not behaviour. Call sites that build ConstraintBlock probably already pass the library types, but they still need a look. A compile check is the main test. A layout test could also confirm that one paddingValues case still produces the same constraints.